The document list screen's binding class no longer lines up with the rest of the data-binding layer. It still extends a base class, refers to included layouts and fields by names and types the other bindings have moved away from, and casts observed values to an unclear lifecycle type instead of MutableLiveData. As a result it does not fit the shared list-content base, and the view model cannot be attached through the generic data-binding variable path. The screen should build against the common binding types and accept its listData view model that way. Its loading, error and subtitle behaviour should stay the same.

Today DocumentStatusBinding extends BaseDocumentStatusBinding. It treats the foreground progress overlay as progressBarForeground, and it types its own loadingIndicator as LayoutProgressBarBackgroundBinding. It writes the subtitle through errorLayout.setSubtitle. Its onChange handlers cast the isLoading and subtitle observables to androidx.lifecycle.r_2, a name whose meaning is unclear and that the neighbouring bindings also still use. The dispatcher is already half-migrated: slot 1 casts to TitleTextBinding and slot 2 to LoadingBinding. So the observer path already assumes the shared types, while the fields and the base class still use the old ones. That mismatch is what I need to close.

The neighbouring bindings are moving the same way. The preview binding switches its progress bars to LoadingBinding and its casts to MutableLiveData. The profile summary binding renames titleBinding to errorLayout and uses LoadingBinding everywhere. The bank details binding drops ProgressBarBinding and the unclear i_2 type. So the fix is to rebase this class onto ListContentBinding and use its field names: errorLayout and progressBinding. loadingIndicator becomes a LoadingBinding, and every r_2 cast becomes MutableLiveData. I considered keeping BaseDocumentStatusBinding and renaming fields locally. That would leave this screen on a one-off base while the others share one, and the dispatcher casts show the shared types are already assumed. Since errorLayout is probably a TitleTextBinding, the subtitle goes through its setText setter rather than setSubtitle. I still need to confirm that TitleTextBinding exposes setText with a compatible parameter type.

Without the generic variable path, anything that inflates this layout and attaches the view model through ViewDataBinding cannot reach it. So I am overriding setVariable. It handles BR.listData by casting to CandidateProfileViewModel and calling setListData, and it returns false for any other id, as the framework expects. I am assuming ListContentBinding declares setListData and the listData variable. I should check that, and that BR.listData exists in the com.vallelia.velbeno BR class I am importing. A wrong object type under that id will throw a ClassCastException. That is the normal contract for generated bindings, so I won't guard it.

The dirty-bit logic does not change. The slot-to-bit mapping stays as the comment describes: slot 0 to bit 1, slot 3 to 8, slot 4 to 16. So do the masks in executeBindings: 104 for subtitle and error visibility, 97 for the foreground loading, 112 for the background indicator. invalidateAll still sets 64 and invalidates all three included bindings. hasPendingBindings and executeBindingsOn still cover all three, just under the new name. I am also updating the constructor comment so it names progressBinding as held by the base class.

Beyond this file, ListContentBinding's constructor has to accept the same argument shape the super call passes, including the RecyclerView at index 6 and the TextView at index 5. Its errorLayout and progressBinding fields must be visible here. The layout XML probably needs its include ids and variable name to match, so the generated names agree. Any caller that still reads progressBarForeground, or relies on the old base type, needs to move too. I will search for those before building.

For tests, the first check is that the module builds with these types. Beyond that, a test should pin down four things. setVariable with BR.listData returns true and the view model is assigned. An unrelated id returns false. Toggling isLoading reaches progressBinding.setLoading after executePendingBindings. A subtitle change shows up through errorLayout's text and flips errorContainer's visibility. A full invalidateAll followed by a rebind should leave no pending bindings in any of the three included layouts.